Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 19, 23, 26, 29 and 31. In the shortcut utility, the pin-shortcut path, the PendingIntent mutability choice, the shortcut-existence check and the default launcher authority selection all rely on these unexplained numbers. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should read as named Android releases, with exactly the same thresholds, so intent is clear and lint and IDE tooling can reason about API levels.

Right now BaseShortcutUtil branches on raw SDK_INT values. It calls addShortCut on 26 and above and sends the legacy install broadcast below that. It adds FLAG_IMMUTABLE to the success-callback PendingIntent at 31 and above. hasCreateShortcut reads the flag from SharedPreferenceUtils at 26 and above and otherwise queries isShortCutExist. The default AUTHORITY is launcher at below 8, launcher2 at below 19, and launcher3 otherwise. The logic is correct, but the numbers carry no meaning without the comments beside them.

I'm switching each literal to its Build.VERSION_CODES equivalent: 26 becomes O, 31 becomes S, 8 becomes FROYO and 19 becomes KITKAT. The thing that matters is that each operator stays as it is. A check like >= 26 must become >= O and not > N_MR1 or some other equivalent, and < 8 must stay a strict less-than against FROYO. Keeping the same operator and the same value means behaviour is identical on every device. I'm not reaching for a helper such as an isAtLeastO() wrapper. The constants are already self-describing, and they are what lint's API-level analysis understands best. A wrapper would hide the check from that analysis.

The same cleanup has to go through the other files that use bare levels. These include the permission utilities, the notification classes, the network, device and tracking utilities, and the web view and search screens. Where a check uses a strict > 18 or > 29, it should become > JELLY_BEAN_MR2 or > Q so the meaning is preserved. Any remaining bare SDK_INT comparisons elsewhere still need a look. Since nothing functional changes, a test should pin the boundaries: on API 25 versus 26, the shortcut path and hasCreateShortcut source switch. On 30 versus 31, the PendingIntent flags differ. On 7, 8, 18 and 19, the AUTHORITY default changes.